SearchParams.equals still compares its fields through the project's own app.messages.ArgumentChecks helper. The project is moving its equality and null checks onto the Kotlin runtime's standard helpers, so this class should stop depending on ArgumentChecks. Equality behaviour must stay exactly as it is today.

Today SearchParams.equals compares searchBy, search, order and asc with ArgumentChecks.areEqual, and compares page and take with plain !=. The sibling classes in the same sweep, such as SocialInfo, SocialProfileData and the notifications use cases, are moving from ArgumentChecks (and the RuntimeChecks and ParamChecks variants elsewhere) to kotlin.jvm.internal.Intrinsics. Here only areEqual is used, so I swap the import and the four calls. Intrinsics.areEqual is null-safe and falls back to equals(), which is probably what the old helper did, but I should check ArgumentChecks once to confirm it has no odd handling of null.

The primitive comparisons stay as they are. hashCode is out of scope for this change. Other callers of ArgumentChecks in further files still need their own migration before the helper can be retired.

A test should cover:
- equal instances, including null fields, compare equal;
- instances that differ only in page are unequal;
- a null field on one side and a non-null field on the other gives false.